Restoring from a corrupt or unreadable backup file should fail cleanly. Today a failed restore can leave the app without its working database. The user should see the restore error message, and the database in use before the restore should still be there, with its data intact.

DatabaseRestorer keeps a ".bak" copy of the current database while it decompresses the backup over the live file. It deletes that copy only once decompression has fully succeeded. When a FileNotFoundException or IOException occurs, it sets options_db_error_restore and leaves ".bak" alone. The database file then holds whatever was partly written, and the user's real data sits in a file the app never opens again. I plan to rename dbFile + ".bak" back over dbFile in both catch blocks. Recovery then happens where the failure is known, and the comment about the pre-restore copy needs updating to match.

In BackupActivityTest, I will write "not a backup" to DatabaseBackuper.primaryBackupPath() and press restore. I will confirm with the positive dialog button, then check that the error message is options_db_error_restore. I will also check that Courses still counts one row through SQLite.getInstance(). It is worth checking whether the open database handle needs reopening after the rename.